The shared ad-label helper has grown several names for the same operations. Depending on the listener, one step is called bindAndGetBody, bindBody or bodyOf, and the main view setup is bindAdViews or setTextViews. The star-rating and advertiser calls use a "bind" prefix even though they also set visibility. Every native ad listener and loader should call each helper operation by one consistent name, so the copies stay easy to read and keep in sync.

In this weapon listener, the body check goes through LabelHelper.bindAndGetBody, nested around bindHeadline and setExtraAssetViews. The star-rating and advertiser branches call bindStarRating and bindAdvertiser, passing View.VISIBLE. The sibling listeners and detail loaders do the same work under other names: bodyOf, bindBody, setTextViews, setExtraViews, bindAdViews. The cause is naming drift in LabelHelper, not a behaviour difference. I settle on bodyOf for the body lookup, showStarRating and showAdvertiser for the two optional assets, setMainAssetViews for the main view setup, and setExtraAssetViews for the extra views. "show" fits better than "bind" because these calls take a visibility argument. bodyOf was already in use in the detail loaders. Here I only swap call names. Argument order, the View.VISIBLE flags, the null checks that set INVISIBLE, and the innermost-first nesting stay exactly as they are.

LabelHelper itself has to be renamed to match. So do the PlayerSkin, UC and ExitDialog listeners and the two detail loaders, and probably other callers I still need to grep for, so no old name survives. Compilation is the main check. A test could still confirm that a null body, star rating or advertiser leaves that view INVISIBLE while the others stay visible.